The CB Pay profile screen cannot fill its region and occupation pickers. When its flow asks for the regions, the list comes back but never reaches the screen's option holder, so the picker stays empty. There is also no way to load occupations for that profile: asking fails outright, and handing it the profile's own occupation holder would break on the wrong type. Both lists should load into the CB Pay profile's holders the same way they already do for the existing registration screens, which must keep working as they are.

RequestTask chooses its load by kind. Kinds 7 and 22 use the cached regions from LorsaVioCache, or request them and cache the response. When the SL02 region response arrives, it copies `regions.regions` into `items` only if the result is a ListResult. Kind 6 requests occupations through `b_2.A0` with an MD01 request model. Its response handler casts the result to OccupationListResult with no type check. Any kind without a case fails the emitter, so kind 23 fails today. The profile flow in FlowPresenter is being moved to send kind 22 with the profile's own option holder. For that holder the region branch does nothing and an empty holder is emitted, which is why the picker stays blank.

I want to keep both families of holders working rather than switch kind 22 over completely. That means branching on the holder's type: the ListResult path stays as it is, and any other holder gets its `options` filled. For occupations I add a check for the existing OccupationListResult so kind 6 is unchanged. Any other holder gets its `occupations` filled, and kind 23 falls through to the same request as kind 6. The else branches still cast without checking, so a holder of the wrong type still throws. That is acceptable because each kind has a single caller. If the list is null, nothing is set and the empty holder is emitted, as before. The class comment has to describe the new kinds. The old inline note that kind 22 serves the welcome menu probably no longer holds.

The cached-regions path passes the cache to `ListAnswer.deliver`. I still need to check whether that fills an option holder or only ListResult. Tests should cover four things: kind 22 with the profile holder, on both a cache miss and a cache hit; kind 22 with a ListResult still filling `items`; kind 23 filling the profile's occupations; and kind 6 still filling the old OccupationListResult.